On the bonus account's statements-by-month screen, the month section toggles and the plain text rows do not show their content, probably because their layouts expect the row under a different binding variable than the adapter supplies. Members should see the month names and text rows and be able to expand and collapse each month. Without that, the statement history is unusable.

BonusStatementAdapter extends BaseListAdapter and overrides bindingVariableId to return BR.viewModel. Every view holder the base class creates therefore probably hands its row to the binding under that variable. The layouts behind view types 1 and 2, which I take to be the collapsible section toggle and the text row, declare their row as the data variable instead. They never receive the item, so they render empty. The action, bubble-load, title and detail-card rows do read viewModel and work today.

Switching bindingVariableId to the data variable would break those other rows. Editing the month layouts would probably ripple into other screens that share CollapsibleItem and TextItem, though I still need to check that. So I will override onCreateViewHolder only for view types 1 and 2. For those two it reuses createBinding and wraps the result in a BindingViewHolder bound with BindingVariables.DATA. Every other type still goes through super, so it behaves as before. I need to confirm that BindingViewHolder accepts the variable id this way, and that DATA matches the name the layouts use.

A test should open the account's statements by month and check that month headers such as "October 2026" appear together with the statement titles. It should also check that tapping a header collapses and expands its month.